The list wrapper's scroll-to-top, the check that decides whether more items may load, and the scroll-triggered paging all rely on short, unclear method calls. It should use clear, standard RecyclerView and SwipeRefreshLayout calls, so paging and scrolling are readable and easy to check.

Right now `scrollToTop` calls `layoutManager.i(0)`. `canLoad` refuses a load when `b()` is true or when `loadDisabled`, `loading` or `refreshing` is set. `onScrolled` sets `first` from `layoutManager.j()` and `end` from `layoutManager.P()`. None of these names says what it returns, so I go by how each value is used. The comment in `canLoad` only says a load is refused when `b()` returns true, but the obvious check for a running refresh is `isRefreshing()` on `SwipeRefreshLayout`. `first` is compared with `serverNum` (`serverNum <= first`), so it has to be the total item count, `getItemCount()`. `end` is the last visible position, `findLastVisibleItemPosition()`. Scrolling to the top is `scrollToPosition(0)`.

I keep the variable names and the gating logic as they are and only swap the calls. `findLastVisibleItemPosition` only exists if `layoutManager` is a `LinearLayoutManager`, so its declared type still needs a look. Any other callers of these short names probably need the same update.

A test should check that `scrollToTop` lands on position 0. It should check that `canLoad` is false while the refresh spinner is active. It should check that an upward scroll (`dy < 0`) never triggers `onLoad` or `onNoMore`. It should also cover the no-more path once the item count reaches `serverNum`.